The presenters call their Rx helpers through three differently named classes in the sword library's rx package: RxUtils in some, RxHelper in others, RxTransformers in the rest. All three offer the same applySchedulers and bindUntilEvent calls. Logging and toast calls also use several method names for the same job. The video detail presenter, the fund presenters, the hero strategy presenter and the report and dynamic-edit presenters should all use one shared helper and one set of logging and toast methods, with no change in behaviour. This makes the code easier to read and the helper easier to maintain.

VideoDetailPresenterImpl wraps every request the same way. It loads comments and detail, submits a rating, updates the collect state, posts a comment and posts a reply. Each call composes RxUtils.applySchedulers() and then RxUtils.bindUntilEvent(lifecycleSubject, RxLifeCycleEvent.DESTROY) before subscribing with a ResponseSubscriber or a DialogSubscriber. The two comment handlers log the CommentResultEntity through Logger.debug. Other presenters do the same wiring through different classes. StrategyPresenter uses RxHelper. ReportPresenter and DynamicEditPresenterImpl use RxTransformers. The fund presenters use RxUtils. The method names and arguments are identical everywhere, so this is three spellings of one idea, not three behaviours.

The need is consolidation. A reader should not have to wonder whether RxHelper.bindUntilEvent differs from RxTransformers.bindUntilEvent, and a library change should not have to be made in three places. I point every caller at a single lifecycle-oriented class in the same package, RxLifecycle. Its applySchedulers and bindUntilEvent keep the same signatures, so each call site changes only the class name and its import. I could instead pick one of the existing names, such as RxUtils, and move the others onto it. But "Utils" says nothing about what the class does, and binding to lifecycle events is its main purpose. I could also keep the old classes as thin delegates. That would preserve the ambiguity, so I would rather change the callers directly. Whether the old classes can then be deleted still needs a look at the remaining callers in files I am not touching here.

The same cleanup covers the logging and toast calls. In the two comment handlers, Logger.debug becomes Logger.log with the same tag and message. In QCoinsExchangePresenter, ToastUtils.showSuccessToast and ToastUtils.showToast both become ToastUtils.show. I need to confirm that Logger.log writes at a level still visible during development. I also need to check whether the separate success-toast styling mattered to anyone, since the exchange success message will now go through the same call as error messages.

I must keep what each pipeline does exactly as it is. WuzetianFundPresenter composes only bindUntilEvent, with no schedulers call, and I should not add one casually. DetailsListPresenter composes ApiResultTransformer.apiResultTransformer() before the binding, and that order stays. The Integer.parseInt calls in submitRating and updateCollect still throw on non-numeric input before any request is built. I leave them alone, because that is separate from this rename. The comment and reply handlers keep their code == 100 branch and the local insertion of the new item. The dialog texts stay as they are.

Beyond these presenters, every other file that imports RxUtils, RxHelper or RxTransformers needs the same treatment, or the build will break once the old names are gone. The library itself has to expose RxLifecycle with both static methods before any of this compiles. I will search the project for the three old class names and for Logger.debug, showToast and showSuccessToast so that nothing is left mixed.

Compilation is the first check. A test should also show that the shared helper behaves like the old ones. A subscription composed with bindUntilEvent on a subject should stop receiving items once RxLifeCycleEvent.DESTROY is emitted, and keep receiving them before that. With applySchedulers, work should run off the main thread and results should arrive on the main thread. For VideoDetailPresenterImpl, a test that emits DESTROY before a response arrives should show that the view is not called afterwards.